The enum for the explore section's tabs is named SHOW_TAB, in constant-style all caps, unlike every other type in the code. It looks out of place, makes the tab fields and setters across the explore fragments harder to read, and goes against normal Java naming. The type should get a conventional class name. Every use in the explore hot, people and tab fragments should follow, with no change in which tab is shown, hidden or loaded.

Several explore fragments pass SHOW_TAB around. In the hot fragment, currentTab defaults to SHOW_TAB.TYPE_EXPLORE and showTab takes a SHOW_TAB. The scroll handler compares currentTab against TYPE_MUSIC and TYPE_VOICE to decide which paged request to continue. The people fragment's setShowTab hides its view for any value other than TYPE_EXPLORE. The tab fragment keeps a showTab field and a Map from the enum to pane positions. The only real problem is the type's name: all caps reads like a constant, not a type. I'm renaming it to ExploreTab, which follows CamelCase and says which screen the tabs belong to. A nested name or a reused generic name would say less. The constants TYPE_EXPLORE, TYPE_MUSIC and TYPE_VOICE keep their names, so the comparisons, the defaults and the keys of the HashMap stay the same.

This is a pure rename, so behaviour must not change. The load-more gate still needs more than 5 items, the last item visible, no pending request and a non-null page object. The people fragment still replays through mNeedLoadData. The enum declaration itself has to be renamed, and every import and reference must follow, including callers outside these three fragments. I still need to search for those. If anything persists the enum by name(), that is probably unaffected, but I'll check serialization or saved-state use. The build compiling cleanly is the main check. A test could confirm that setShowTab with a non-explore tab still hides the people fragment.